On first launch, the agreement dialog's privacy-policy link leads to a web screen that shows nothing useful. WebActivity never builds its page, so the policy cannot be read before the user accepts or refuses. The screen should load the URL it is given and offer back navigation and retry on error. A startup test should prove the link opens the policy page.

Today WebActivity declares `url` and `webView` fields and has a teardown that frees the layout children and destroys the WebView, but it has no layout or view setup. Nothing reads the `ARGS_WEB_URL` extra, and nothing ever loads a page. I will override `getLayoutId` to return `activity_web`. In `initView` I will read the extra, treating null as an empty string. The toolbar becomes the action bar, and its navigation click is wired through `WebRetryListener` 0. The error view's `btnRetry` uses `WebRetryListener` 1. I create the WebView from the application context, not the activity, though its `WebViewClient` still holds the activity; the existing destroy path still applies. A `WebViewClient` switches `stateView` to CONTENT when the page finishes and to ERROR when a load fails.

For the test, `AppStartTest` already refuses the agreement dialog. Before it clicks "not agree", I will take the first `ClickableSpan` on the `protocol` text, fire it, and build the next started activity. Then I will assert that the WebView's last loaded URL is the Mpolicy.html address. The shared test base also needs to keep its `MainService` and unbind it in teardown, probably so that state does not leak between tests now that more activities start.